The mediator code has a few readability smells that get in the way of maintaining the ad SDK. Shared preferences are opened with a bare 0 instead of the named private mode. Integer IDs coming out of an Integer iterator are cast explicitly even though unboxing handles it. The duration is turned into a string before being appended to a StringBuilder. The wanted outcome is code that states its intent plainly, with identical runtime behaviour, as part of a broader cleanup across the SDK.

Mediator opens the APIKEYS preferences in two places, once in the constructor to read stored keys and once in requestSmartAdContext to write them, and both pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only tells the reader that the file is private to the app. I keep both call sites in step so reading and writing clearly refer to the same preferences file.

In the two loops over availableAdNetworkSDKs, iter.next() returns an Integer that is cast with (int) before being stored in an int local. Auto-unboxing already does this. The cast adds noise, and it doesn't change behaviour: a null element would still throw during unboxing either way, so dropping it loses no edge-case handling. When building the URL, builder.append("&durtn=").append(String.valueOf(duration)) can become a direct append of duration. StringBuilder has overloads for primitives that produce the same text. The check that duration is greater than 0 stays as it is.

The same kind of tidying is going on in other classes: renaming temp variables, removing needless new String copies, and using the shared LOGTAG instead of literal tags. This file needs no other changes. Since behaviour should be identical, the useful test is a regression one. Keys written by requestSmartAdContext should still be found by the constructor under the network id as a decimal string, and a positive duration should still show up in the URL as &durtn= followed by its decimal value.